Our network callbacks do not share one set of hook names. Most use onRequestStart/onResponse/onRequestError, but at least one uses onFailure, and the toast helper is called showMessage. Callbacks should match the ApiClient.ApiCallback contract with consistent lifecycle names, so implementers don't guess which spelling applies.

This callback handles the bulk order finalize submit. It clears the activity's clients list when the request starts. On a response it parses JSON and shows the "error" or "msg" text through ThemeColors.showMessage. It finishes only when "ack" equals "1" in any case, and a missing ack throws. Its error hook does nothing. The hook names are onRequestStart, onResponse and onRequestError, while GoldRateNewListener spells the error hook onFailure. The interface is moving to onStart, onSuccess and onError, and the toast helper to showToast. Every implementer has to follow in the same pass or it won't compile.

I'll rename rather than add adapter defaults, because two names for one hook would keep the confusion alive. The behaviour stays as it is. Clearing happens at start, the ack check stays case-insensitive, and the empty error handler stays empty. The other callbacks, BulkOrderActivity's anonymous callback, and the moved AppConfig/ApiConfig imports change alongside. A test should confirm the clients list is cleared on start and the toast text is unchanged.